The search-history storage code does not compile: the tag conversion points at a nested search-tag message type that does not resolve. The search history DataStore also cannot be reached outside its file, so it cannot be handed out as a shared singleton through dependency injection.

Right now `searchHistoryDataStore` is a private top-level delegate over "user_preferences.pb". `Tag.asDataModel()` builds its result through `SearchItem.SearchTag.newBuilder()`, but the tag message is a top-level class in this package whose name contains a `$`. Kotlin therefore has to reference it in backticks as `SearchItem$SearchTag`. I do the same here that the data source does for `SearchItem$SearchQuery`, and don't add an import alias in one file only. Its builder now has `getId`/`setId` and `getName`/`setName`, so the `id =` and `name =` assignments inside `apply` should resolve as properties.

I drop `private` so the DI module can provide the store. The header comment still holds only if nobody else declares a second `dataStore` delegate on the same file, so I'll check callers reuse this property. File name and serializer stay unchanged so existing history survives. A test should round-trip a `Tag` and assert its id and name are kept.